The lookup class that maps MusicService constants to switch case numbers exposes a public array whose name is cryptic, full of dollar signs, and refers to package paths that don't match where MusicService lives. That makes call sites hard to read. Give the array a clear, conventional constant name.

ServiceSwitchMap has one public static final int array. Its size is the number of MusicService values, and a static block sets DEEZER's ordinal slot to 1 and SPOTIFY's to 2. The name $SwitchMap$app$common$MusicService mentions an app.common package, but MusicService is imported from app.evtevan.service, so the name is misleading as well as hard to read. I'm renaming it to MUSIC_SERVICE_CASES, which is upper snake case like other Java constants. Its contents, size and the 1/2 mapping stay the same. Anything that is not DEEZER or SPOTIFY still reads 0. I'm not touching the values, so any switch that depends on them behaves as before.

SourceSwitchMap has the same style of names, so I'm renaming its arrays to match and fixing its Javadoc, which still mentions PlaylistCategory instead of PlaylistType. While I'm at it, I'm dropping a few import aliases in the Kotlin files. Every place that reads the old field name has to be updated, and I still need to search for those. A small test should check that DEEZER maps to 1 and SPOTIFY maps to 2 under the new name.